The lite settings screens, welcome screen, developer info page and preference widgets look up their layouts, strings, view ids and styleable attributes through hand-kept id holder classes in a separate resources package. These duplicate what the build already generates and can drift from the real resources. I want every one of these lookups to use the app's generated resource ids directly, with no change in behaviour.

Right now TabsAdapter fetches its tab titles through StringIds.tab_lite and StringIds.tab_settings. Its lite page inflates LayoutIds.lite_buttons and finds ViewIds.version, all from com.jalsavel.res. BaseTabbedLiteSettingsActivity, BaseLiteSettingsActivity, DeveloperInfoActivity, WelcomeActivity, IconListAdapter and CrossPromoPreference use the same holders. DefaultShareInfo uses a second holder in the skyatdawnlw.res package. These classes repeat by hand what aapt already generates in com.jalsavel.skyatdawnlw.R. Nothing checks that the two stay in step, so a renamed or missing resource fails only at runtime. I could keep the holders and make them forward to R, but that still leaves a layer that can drift. So I'm pointing each caller at R.layout, R.string, R.id and R.styleable and dropping the holder imports.

CrossPromoPreference needs care. It reads the icon at raw index 0 and depends on a comment saying the styleable's first attribute must be the icon. With R available I can use R.styleable.IconPreference_icon, which drops that ordering assumption. DefaultShareInfo gets no new import, so it probably shares R's package; that needs a look. Other holder users not covered here still need a sweep. Once nothing references the holder classes, they can probably go. A check should confirm that the tab titles and the version text on the lite page still come from the same strings and layouts. It should also confirm that the cross-promo icon still shows.